The store module's view bindings, including StoreCompColumnHorizontalStyle2BookBindingImpl, look up view ids through a top-level class named R$id. Resource ids should instead be reached the standard way, as nested classes of the module's R class (R.id, R.color), so that bindings follow Android conventions and stay consistent across modules.

Today the binding imports com.dz.business.store.R$id and fills sViewsWithIds in its static block by mapping R$id.compCover, tvBookName, tvDesc and tvWords to slots 1 through 4. The resource classes in the store and reader packages are being reshaped into a single final R with nested static classes such as color and id. Once that happens the standalone R$id type no longer exists under that name, and every binding that imports it stops compiling. So I switch the import to com.dz.business.store.R and qualify each id as R.id.x. The slot numbers stay as they are.

These id fields are static but not final, so each reference reads the field at run time and nothing is inlined. That makes the rename purely a source fix. The other bindings in this module need the same edit, and I still need to search for any remaining R$ references. A test should inflate this layout and check that compCover, tvBookName, tvDesc and tvWords all bind to views that are not null.